In our Robolectric app tests, activities started through the shared base class, or built directly in a test, are never shut down when the test finishes. They stay resumed, and their pending frames, looper messages and delayed work can spill over into the next test. That makes later tests depend on what ran before and can make failures flaky and hard to pin down. Every activity a test starts, whether the launcher, one followed from another activity, or one started directly, should be torn down when that test ends, so each test begins clean.

Today `launch()` and `follow()` in `AppTest` each call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. Subclasses do the same: `StartJobsTest` builds `OnBoardingActivity`, and `DisruptionJobsTest` builds `MainActivity` from a notification's content intent. Since no controller is kept, nothing can move these activities through pause, stop and destroy. They stay resumed after the test, and whatever they posted to the main looper can run during the next test.

I'll route every activity start through one helper on the base class. It builds the activity with the optional intent, records the `ActivityController`, runs `setup()` and returns the activity. An `@After` method then calls `close()` on each recorded controller. I'll close them in reverse order, so the newest activity, usually one that was followed from an earlier one, closes before its launcher, much like the system unwinding a back stack. Another option would be for each test to close its own activities in its own `@After`, but tests would forget, and `launch()`/`follow()` would still have no controller to close. Keeping the list in the base class covers everything started through it. `StartJobsTest` already has its own `@After`, and JUnit runs it alongside the base one, so they can live together. I'll still check that its teardown doesn't depend on the activities being alive or already closed.

The subclasses that build activities directly need to switch to the helper, and `StartJobsTest` then no longer needs its `Robolectric` import. Any other direct `buildActivity` call in the test tree needs the same check. `follow()`'s unchecked cast stays as it is. To test this, start an activity through the helper and confirm it is destroyed after the teardown runs, and confirm that tests which launch and then follow still pass when run in one suite.